Several methods declare a local variable that is used only once, right after it is assigned. One example is the `Runtime` handle in `MediaScreen.drawMemory`. These one-shot temporaries make the code noisier to read. Inline them so the code is cleaner, and keep the behaviour exactly the same.

In `drawMemory`, a local `Runtime x` is fetched from `Runtime.getRuntime()` and then read once, for `x.freeMemory()`, when the "Free mem: " string is built. The same pattern shows up elsewhere in the codebase. In `GameCanvas`, `Timer timer`, `QuitConfirm quitConfirm`, `int logoReset`, `Packet packet` and `DataRequest request` are each assigned and used once, or never read again after the assignment. I fold each of these into its single use site. `Runtime.getRuntime()` returns the same runtime object, so calling it inline changes nothing about what gets drawn. The truncation, the x position `width / 2`, the y offset `titleY + 3 * lineHeight + 30` and the anchor `17` all stay exactly as they are.

I keep the comment about the free heap. I don't rename anything else in this pass, because the goal is purely mechanical. No new behaviour needs a test. A quick check that the memory line still renders the same text at the same position is enough. The other files in this cleanup probably need the same quick look.